DataMigrationManager no longer lines up with the version parser behind the application service. It calls a parser method that doesn't exist any more, so migration task scheduling breaks. Restore it so tasks newer than the stored appcore version still get scheduled as before.

Right now, when DataMigrationManager builds each DataMigrationTask by reflection, it asks AppHolder.getService().getVersionParser() to turn the task's target appcore version string into a number. It calls parseVersion for this and compares the result against appStatus.getAppcoreVersion(). Tasks with a strictly greater target are grouped in tasksByMode by their migration mode. Older tasks are skipped, and the comment says they are not recorded as finished. The service API is changing in several places: the settings getters and getAppConfig members get new names, the sync call now goes straight to getSyncManager().runSync(), and the update controller call becomes addPendingStatus. On the version parser, the method that produces the comparable code is now toVersionCode, so this call site has to follow.

I only swap the method name. The strict greater-than comparison and the skip-without-recording behaviour stay as they are. I still need to check that toVersionCode returns a numeric type that compares the same way as the old result. A test should check that a task whose target equals the current appcore version is not scheduled, and that one above it is.